On the battery add/edit screen, the add-battery button does nothing when tapped. Also, after a session expires and the user logs in again, a record that was already open gets reloaded. Its photos then appear twice and any unsaved edits are lost. Both need fixing so that editing is reliable.

In initEvent, only rl_save and ll_unit get `this` as their click listener. ib_battery_add never gets one, so tapping it has no effect, even though onClick probably already handles it. I still need to confirm that branch exists in onClick. Registering the listener alongside the other two is the fix.

The login callback in isLogin calls initData whenever login succeeds. When the 2001 response happens after vehicleDetail has been loaded, initData runs again. That appends the photos a second time and overwrites the fields the user changed. The fix is to reload only when vehicleDetail is still null, which means only when the first load never finished. Clearing the photo lists before a reload would stop the duplicates, but it would still throw away the edits, so guarding the reload is the better approach. A failed login still calls finish.

The sibling vehicle screen has the same callback and gets the same guard. A test should cover two cases. First, a successful re-login after the record has loaded does not duplicate photos or reset edited fields. Second, the add button responds.